The new-post badge binding has confusing field names. The field called newPostSpinner actually holds the root LinearLayout, while the spinner ImageView (id new_post_spinner) is exposed as newPostIcon. The names should match what they hold, with the spinner field pointing at the spinner. Callers also need a standard way to inflate the badge layout and get its binding, optionally attached to a parent, so they can show and animate it.

Today NewPostBinding takes three views from NewPostBindingImpl. Slot 0, the root, goes into a LinearLayout field named newPostSpinner. Slot 1, which is R.id.new_post_spinner, goes into an ImageView field named newPostIcon. Slot 2 goes into newPostText. Anyone reaching for the spinner gets the whole container, which is how misuse starts. I'll rename the root field to newPostIndicator and give the ImageView the name newPostSpinner, so the field matches its id. Because newPostSpinner changes type from LinearLayout to ImageView, every existing caller of newPostIcon breaks at compile time, but a caller that uses newPostSpinner only as a View still compiles. That's only partly useful: it flags each newPostIcon caller, and I have to find and check each newPostSpinner caller by hand. The setTag(null) call in the Impl and its slot comment must now refer to newPostIndicator.

I also want a static inflate(inflater, root, attachToRoot) on the binding that builds a NewPostBindingImpl with a null component. I won't pass attachToRoot straight to inflater.inflate, because with true it returns the parent rather than the badge. The binding would then map the wrong tree. So I always inflate with false, which still uses root for layout params, and call addView myself when asked. If attachToRoot is true and root is null, this throws, which is acceptable. A test should check three things. First, newPostIndicator is the inflated root and newPostSpinner has the new_post_spinner id. Second, the parent's child count grows only when attachToRoot is set. Third, the root carries the dataBinding tag.